The button listeners in the ContentBtnFragment subclasses name their two lambda parameters inconsistently: i, num, pos, index, position, it, s, value, title, item and others. Each screen reads differently for no reason. The listeners should all use the same names, an id and a text label, so readers can move between screens without translating names.

In ChromaticBrawlFragment the stored listener lambda takes (i, s), and both its declared type and the getListener override label the String parameter "value". The lambda switches on i to navigate to galeFragment, surgeFragment, coletteFragment and so on. The other fragments use different names for the same two roles, and some KDoc comments follow those names ("pos", "index", "position", "title"). I'm settling on id for the Int and text for the String. This is a rename only: the when branches, destinations and behaviour stay the same. Kotlin function-type parameter labels don't affect overriding, so dropping "value" from both the property type and the override is just cosmetic. I'm not changing the base class signature here; that probably still needs a look for consistency.

The unused String here is now called text, not _. I'm keeping it named to match BrawlersFragment, which has the same shape. The comments that mention "index", "pos" or "position" in the other fragments need the same wording update, or the docs will disagree with the code. No test change is needed beyond existing navigation tests still passing: id 0 should still open galeFragment, and an id with no branch should still do nothing.